DataOverviewItemView reads its top text, bottom text and top colour from the styled attributes by hard-coded numeric positions. Adding or renaming an attribute in the DataOverviewItemView styleable can shift those positions and silently bind the wrong values. The reads should stay correct whatever the attribute order.

Right now the constructor calls array.getString(2) for the top text, getString(0) for the bottom text, and getColor(1, 0) for the colour. The comment above those calls already warns that these are positions in the R.styleable.DataOverviewItemView array. Those positions follow from how the build orders the declared attributes, so adding or renaming one can move them. A wrong index would not crash. It would just show the bottom text on top, or a colour of 0. The fix is to use the generated constants DataOverviewItemView_dov2_topText, DataOverviewItemView_dov0_bottomText and DataOverviewItemView_dov1_topColor. These follow the attribute automatically and fail at compile time if it disappears. The default colour of 0 stays as it is.

BeVolunteerItemView and PriceView read their attributes the same way, so I'm switching them over too. The comment here still talks about indices 2, 0 and 1, and it will need rewording once the reads go through the constants. A useful test inflates the view with distinct top and bottom strings and a top colour, and checks that each one lands in tv_item_top and tv_item_bottom as expected.